The base activity that hosts a YouTube player view keeps its state in fields named with single letters (c, a, d, b). The inner callback class is also named just a. When reading or maintaining the lifecycle forwarding, you cannot tell which field tracks the lifecycle stage, which holds the saved player bundle, and which is the registered view. I want these given descriptive names so the class can be understood at a glance. Behaviour must stay exactly the same, including the method names that the player view calls through its callback interface.

The activity forwards its lifecycle to a single YouTubePlayerView and keeps a few pieces of state for that. There is an int c, which the javadoc says is 0 after onStop, 1 after onStart or onPause, and 2 after onResume. There is a Bundle d, read from the saved instance state under "YouTubeBaseActivity.KEY_PLAYER_VIEW_STATE". There is a YouTubePlayerView b, the currently registered view. There is an instance of the inner class a, which implements YouTubePlayerView.b and is handed out by the package-level accessor a(). Each of onStart, onResume, onPause and onStop updates c and, if b is non-null, calls one of the view's one-letter methods.

Nothing here is broken. The problem is readability. The field a and the inner class a share a name, and the field b shares a letter with the interface YouTubePlayerView.b and with the view's b() method. A line like this.b.b() is hard to follow. The comments about late registration and clearing the saved bundle only make sense once you know what c and d mean.

I'll rename the fields by role. c becomes lifecycleState, d becomes savedPlayerViewState, b becomes playerView, and a becomes playerViewCallbacks. The inner class a becomes PlayerViewCallbacks, along with its private constructor. I'll keep the javadoc describing the 0/1/2 values, since it now sits on a field whose name matches it. I considered replacing the ints with an enum or named constants. That would touch the comparisons in the registration callback (lifecycleState > 0 and >= 2), and the goal here is a pure rename with no behavioural risk, so I'm not doing it now.

Some names must stay. The accessor a() returning YouTubePlayerView.b probably gets called from elsewhere in the package. The two a(...) overloads on the inner class implement the interface, so renaming them would break the contract. The calls into YouTubePlayerView (a, b, c, d, e, a(boolean), b(true), and the five-argument a) belong to that class, so they stay as they are. The bundle key string must not change, or state saved under the old key would no longer be found on recreation. The inner class is private, so renaming it should affect nothing outside this file, though I should still check for reflection or proguard-style references to it.

I need to keep the behaviour identical in a few edge cases. onSaveInstanceState still passes the unused saved bundle through when no view is registered. The initialization callback still hands savedPlayerViewState to the first view and then nulls it. Re-registering a different view still calls b(true) on the old one before replacing it. A view that registers late still catches up with a() when the state is above 0 and with b() when it is at least 2. Because these share the same few fields, I'll rename all occurrences together, and the compiler will catch any I miss.

For tests, a lifecycle test should drive the activity through create, start, resume, pause, stop and destroy with a mock view. It should check that the forwarded calls and their order are unchanged. It should also cover a view registered after onResume receiving both a() and b(), and a saved bundle being delivered to the first initialization only and echoed back in onSaveInstanceState when no view exists.